The subscription parser still works against JSON types with unclear short names (wg0, lg0, eg0), while the neighbouring sing-box code is moving to the kotlinx JsonObject, JsonElement and JsonArray types. Please bring it in line so the parser compiles against the same JSON model. An Xray config taken from a subscription should also be cleaned up before it is stored on the profile, not kept as the raw parsed object. Finally, we need a way to turn arbitrary text, including non-ASCII names, into a value that is safe to put in an HTTP header.

Right now parseXrayConfig takes a wg0 root and checks every piece of JSON with instanceof against wg0 and eg0, casting elements to lg0. The surrounding logic is sound. An outbounds array holding any object with a string "protocol" marks the config as Xray, and the first outbound whose protocol is outside xrayBuiltinOutbounds is used. The server comes from vnext[0], then servers[0], then settings itself if it has an "address", then peers[0].endpoint. An outbounds object with "type", or a bare "endpoints" array, marks it as sing-box. The problem is not this behaviour. The problem is the type vocabulary. SingBoxConfigConverter.getObjectList and addOutbound now take JsonObject, so the parser has to speak the same types or it no longer matches its callees.

The least risky route is a direct one-for-one rename: wg0 becomes JsonObject, lg0 becomes JsonElement and eg0 becomes JsonArray. I import kotlinx.serialization.json and keep every cast, every instanceof check and every branch order exactly as it is. I could rewrite the loops with the kotlinx accessors, or use typed iteration. Mixing that into a type migration, though, would make behaviour drift hard to spot. The helpers cl.g0, cl.f0, tp.p and br1.Q stay as they are, since they act on List and primitives. The (List) casts on JsonArray rely on it implementing List, which the converter's plain for-each over elements now relies on too. In the top-level parse, the UrlUtil.parseJson result becomes a JsonElement. An array still splits into per-element configs or share links, an object still goes to parseXrayConfig with index 0, and anything else still reports "Неизвестный формат JSON".

While I'm here I give dedupeNames a return type of ArrayList<Profile>. Typed callers then don't need an unchecked cast. The parameter stays raw for now, so existing call sites keep compiling.

The behavioural change is in how the Xray profile is built. Today the ConfigSource gets the raw root object, so whatever extra fields the subscription shipped go straight into the stored profile and probably on to the core. I want ConfigSanitizer.sanitizeConfig(root) stored in its place. The id hash is still computed from sourceTag, name, server, port and index, so ids stay stable. The server, port, protocol, TLS and transport fields are still read from the unsanitized root, so the fields on the profile don't change. I still need to check what sanitizeConfig strips. It must not remove "outbounds" entries that the Xray runner later relies on.

I also need a header encoder. It takes the UTF-8 bytes and keeps printable ASCII (32 up to but not including 127) as-is. It percent-encodes everything else, plus '%' itself, so the result can be decoded unambiguously. The output uses uppercase two-digit hex. Control characters such as tab or newline get encoded too, which is the point for a header value. The caller that sends it probably lives in the fetch code and still needs wiring.

Tests should pin down several things. The Xray, sing-box and endpoints-only detection must give the same profiles as before the type change. That covers the vnext, servers, settings.address and peers fallbacks, and a non-integer port being clamped into the int range. The stored ConfigSource config should equal the sanitized root, while the id stays unchanged. For the encoder: plain ASCII comes back untouched, "%" becomes "%25", and a Cyrillic character becomes its two UTF-8 bytes in %XX form.